The segmentation screen no longer builds against the current shared code. Several of its references are stale: the Glide exception import, the density and logger utilities, the navigation helper used to open the paid-feature screen, the segment helpers, and the brush-detail and eyedropper fields of the editor state, which have been renamed or retyped. The screen should compile again and behave as before. Both the outline-stroke path and the "cutout not ready" path should open the pro screen for the "cutout_outline_stroke" feature. Until this is fixed, the background-segmentation editor cannot ship.

The activity wires a Compose `Segmentation` UI to `SegmentationViewModel` and a set of views: `drawView`, `maskView`, `magnifierView` and `eyedropperView`. Its state observer compares `boundaryDetection.brushDetail` against `brushEntityId` and reads `isUsingEyedropper`. The back-press handler decides whether there are unsaved changes from `brushDetail?.entityId`. The state class now types `brushDetail` as `BrushStyleDetailEntity`, which the fetcher builds with `id`, `type`, `category`, `bitmaps` and `boundaryDetectionScale`. The eyedropper flag is `usingEyedropper`. So `entityId` and `isUsingEyedropper` no longer resolve, and I switch both call sites to `id` and to `usingEyedropper`. The expression `brushDetail?.id ?: 0L != 0L` still parses as the elvis result compared with zero, because equality binds more loosely than elvis, so the meaning of the check does not change.

The imports are the next problem. `GlideException` belongs in Glide's `load.engine` package. For the utilities, I would rather alias the imports than rename every use in a long file. `DensityUtils` comes in as `DimensionUtils` and `Logger3` comes in as `Logger`, so the call sites keep reading the same. One method name differs: what was `viewDpToPx(view, value)` is `dp` on the density helper, so that call changes. I still need to check that `dp` takes a View and a Float, and that `dpToPx` takes a Context and an Int, as they are used here. `hasSegment` and `clearSegment` are now called unqualified. `detectCutout` and `refreshSegmentation` stay on `SegmentationUtils`. I need to confirm the two segment helpers are top-level functions that resolve in this package, probably through an import further up the file.

Navigation is the one spot where behaviour could drift. The injected `Navigator` is replaced by `CameraConfig`, which probably offers `createProIntent(context, featureKey)` and nothing like `createVipIntent` or `createFeatureIntent`. Both launch sites therefore call `createProIntent` with the key "cutout_outline_stroke". For the outline launcher that key was already in use. For the purchase launcher, which opens only when the cutout state is not a success, the key is new. That matches the task, since both paths unlock the same outline feature. Adding a separate VIP entry point to `CameraConfig` for this one screen would be the wrong fix. The Hilt binding for `CameraConfig` has to exist, or Hilt reports the missing binding when the app is compiled, so I'll check the module.

There is also a latent receiver bug. Inside `updateLayoutParams<ConstraintLayout.LayoutParams> { ... }`, `this` is the layout params, not the activity. `DimensionUtils.dpToPx(this, 242)` therefore hands the wrong object to a method that needs a Context. I qualify it as `this@SegmentationActivity`. The next line, which sets `layoutCanvas` padding, sits directly in the insets listener lambda. There `this` is already the activity, so it can stay. I also need to look at the `magnifierView` margin block, which is another receiver lambda.

Other files move with this one. The view model's analytics now key the stroke report on `id`. The fetcher returns `Result2<BrushStyleDetailEntity>`, and the view model reads it with `getOrNull()`. `BackPressHelper.showDiscardDialog` and `DialogHelper` are what this activity already calls. Beyond that, no logic in the activity should change.

For tests, I want the following pinned down:
- Back press shows the discard dialog when `brushDetail` has a non-zero `id`, and when `canUndo` is true outside tab 0. In tab 0, only `canUndo` counts.
- Switching tabs clears the draw view's segment and resets `brushEntityId` and `paintColor`.
- Toggling `usingEyedropper` starts and releases the eyedropper view.
- Both launchers start the pro screen with "cutout_outline_stroke".
- The bottom guideline's end is the system bar inset plus 242 dp, converted with the activity as context.